Gun safe pages beyond the third never load or save: when the safe shows a higher page, both the load and save messages quietly do nothing, so items placed there do not persist. Every page the safe can show should load and save like the first three.

Right now the load handler, like its save counterpart, reads the page from the GunSafe's getCurrPage and returns early unless it is between 1 and 3. Page p maps to stats.inv[27*(p-1)] through [27*(p-1)+26], so the window itself works for any page. Only that hard-coded bound stops higher pages from working. The cleanest fix is to drop the range check in both handlers and update their doc comments to match. Moving the bound to a new number would just recreate the same limit later. Leaving the check out means the range of pages has to be enforced elsewhere.

So I need to confirm two things. ExtendedPlayerStats.inv must be large enough for 27 times the highest page, and GunSafe must never report a page below 1, because that index would be negative. Both probably need to change alongside this and still need a look. A test should put items on a page above 3, save, reload, and check that they come back in the expected inv slots, with pages 1 to 3 still behaving as before.